Circle-cropped images come out with the wrong corner radius. Whichever bitmap is transformed first in the process fixes the radius for every later image, whatever its size. So images larger or smaller than that first one are not cropped into a proper circle. Each image should get a radius that matches its own dimensions.

Right now CircleCropTransformation keeps its radius in a static field and only assigns it while it is still 0. It sets it to (imageMax + 1) / 2.0f, where imageMax is the larger of the bitmap's width and height. After the first bitmap goes through, the value never changes. A later image of a different size is then drawn with a radius meant for the first one, and the rounded rect built on the RectF covering the full bitmap no longer gives a true circle. The cause is the process-wide cache. Dropping the zero guard alone is not enough, because a shared static would still be racy when transforms run at once.

I want a local float radius computed from each bitmap on every call, keeping the same formula. A 101×101 bitmap still gives 51. The static field may then be unused, and other references to CircleCropTransformation.radius still need a look. A test should transform a small bitmap and then a larger one, and check that each gets its own radius.